The use case that sends a referral invite over WhatsApp is a class named just `b` in the `com.microsoft.clarity.Np` package. Only a doc comment says what it does. ReferralViewModel, its test and the DI modules all refer to it by that single letter, so the dependency is hard to read and easy to mix up. The class should carry a descriptive name that matches its sibling GetContactsStatusUseCase. Behaviour should not change.

Right now ReferralViewModel has two use cases. One is a field typed as `com.microsoft.clarity.Np.GetContactsStatusUseCase`. The other is typed as a bare `b`, pulled in through an import, even though the field and constructor parameter are already called `sendWhatsappUseCase`. The class itself, `class b`, wraps the repository call that sends an invite to a mobile number over WhatsApp, and its doc comment spells out the missing name. I'll rename the class to SendWhatsappUseCase and trim the doc comment so it no longer restates the name. A typealias or a wrapper would leave two names for the same thing, so a plain rename is the better choice.

Every reference to the class has to follow. That means the import and the field and constructor types in ReferralViewModel. It also means the `single` definition in the domain Koin module and the `get<...>()` call in the presentation module's `factory`, plus the comment there that says the view model receives shared singles. The test's construction call needs the new name too. I'll leave the repository type `Lp.a` and its method `b` alone, because renaming them is a separate job. Anything else in the project that uses `Np.b` still needs a look. The existing test already builds the view model with both use cases and checks that contacts are split by status. Updated to the new name, it should pass as before and shows the wiring still compiles and behaves the same.